The screenshot controller test opens the overflow menu by calling the landscape loader's open() directly, so it bypasses the app bar and never checks the path a user takes. It should open the menu the way a user does, by tapping the app bar's item.

Right now ScreenshotControllerTest calls main.getFragment().getLandscapeLoader().open() and then taps entries 4 and 14 (More, then Store screenshots). That skips the toolbar entirely, so a broken app bar item would go unnoticed, and the comment claims the menu opens "as its button opens it" when it doesn't. MainActivityTest already has openMenu. It clicks the ActionMenuItemView in toolbar_actionbar and waits until the ObserverPanel is shown. Calling that helper is better than copying the click-and-wait code here, and the wait also keeps the following taps from racing the panel.

The helper is package-private and this test imports yo.activity.MainActivityTest from another package, so openMenu has to become public. PaidFeatureDialogTest uses the same direct open() call and should switch too. The test should still reach the Store screenshots entry through taps 4 and 14 and dismiss the latest popup afterwards. That confirms the real toolbar item produces the same menu.